Tests that need extra fixture data currently reach into the in-memory store's private `put` method through reflection. This is brittle: it breaks silently on a rename and hides intent. Test code should be able to seed records into the store directly, as a plain call.

TrainingRequiredFieldTest seeds a second team, t50, for the coach in season s1. To do that it looks up the store's declared `put(String, JsonObject)` method, forces it accessible, and invokes it with "teams" and the team object. Then it appends "t50" to account u1's teams array, which it reads through `get("accounts", "u1")`. The reflection exists only because `put` is not visible to tests. If `put` ever changed its name or signature, the test would compile fine and fail only at runtime with a NoSuchMethodException.

My plan is to widen `put` on the store class so that test code can call it, probably as public. The test then calls `AppHost.store().put("teams", team)` directly, and the `java.lang.reflect.Method` import goes away. This depends on the type that `AppHost.store()` returns exposing `put`, so I still need to look at that return type. Other tests probably use the same reflection trick and should switch too. The test's own assertions about the required team field stay as they are. What it needs to confirm is that the seeded team shows up as a second choice.